On the product detail screen, the sale countdown for timed or panic-buying items drifts. The server's time is captured when the product data loads, but the screen cannot tell how much time has passed since then, so the clock starts from a stale moment. The countdown should keep running forward accurately from the point the data arrived.

Today ProductInfoHandler parses the "data" object into a Product and hands it straight to listener.onProductLoaded, or passes null when there is no data. The serverTime inside that Product is a snapshot taken when the response was read. Nothing records when on the device that happened, so whatever ticks the sale clock later has no base to add elapsed time to. I want to stamp the product with SystemClock.elapsedRealtime() right after parsing. Monotonic time is the right choice because the wall clock can be changed by the user or by network sync. The detail screen can then compute serverTime plus (now minus lastElapsedRealtime). The stamp has to be set before the listener runs, and it should be skipped when parsing yields null.

The Product model needs a lastElapsedRealtime field. The detail countdown code probably needs updating to read that field, and I still need to check where serverTime is consumed. A test should load a product, advance the Robolectric clock, and check that the displayed remaining time shrinks by the amount advanced.